The sync cloud stores import Gson's GsonBuilder under the one-letter alias "r". Calls like "r()" in the logging code are cryptic and hard to read or search for. The builder should be referred to by its real name everywhere these stores log sync results.

In SyncPostulantesCloudStore, logResult builds a pretty-printing Gson through "r().apply { setPrettyPrinting() }.create()" and prints the JSON of a clone of the Resultado. "r" is just GsonBuilder imported under an alias. Why the alias was used is unclear. It hides what the call constructs, and a search for GsonBuilder usages won't find it. The other sync stores (consultants, calculator, inspires) use the same alias, so I'm fixing them together for consistency. One of them also uses it in a type position, e.g. "val dependency: r = r()".

The fix is to drop the "as r" from the import and write GsonBuilder at each use. Behaviour stays the same: the same builder is created, pretty printing is set, and the clone is still the object serialized. I'll grep for any remaining "GsonBuilder as" imports or bare "r(" calls in the other stores. A compile is the main check. If a test is wanted, it should pin down that the logged JSON is still pretty-printed.